The enterprise members moment detail screen sets view visibility with bare integer literals such as setVisibility(0). A reader has to remember that 0 means visible, and that makes the code harder to review and easier to get wrong when it is edited. The calls should say what they mean, consistent with the other screens and widgets being tidied the same way. Behaviour must stay exactly as it is now.

In MomentsEnterpriseMembersMomentsDetailFragment, the card binding code shows three views with setVisibility(0). It shows the enterprise_create text and the scope_item icon when location data is set. It also shows creator_text inside the user lookup callback, when errorCode is 0 and users is non-empty. The literal 0 is the value of View.VISIBLE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The file already refers to View, for View.OnClickListener, so the constant needs no new import.

I considered adding a comment next to each literal instead, but the sibling files are dropping comments like "0 is View.VISIBLE" in favour of the constants, and I want this fragment to match them. I touch only the visibility calls here. The hardcoded resource ids such as 2131303275 and the checkNotNullExpressionValue messages stay as they are, since renaming those is a separate job. Other literals in this file, such as gravity or GONE values, probably need a look in the same pass. No new test is needed, because the compiled value is identical. A quick check that the three views still appear on the detail card, including creator_text after a successful user lookup, is enough.